When remixing is switched on or off for a song somewhere else in the app, the project's song list in the workspaces screen keeps showing the old remix rule until it is reloaded. Reactions already propagate live, but remixability does not. The workspaces list should pick up remix changes as they happen, and this behaviour should be covered by the existing view-model test against the backend.

Right now WorkspacesViewModel only listens to mediaStateHolder.reactionFlow and folds each update into state through SongStatusLambda inside a reduce. Nothing watches remixability, so a song's canRemix in songsList goes stale after a remix toggle elsewhere. I'll give the view model a small public update(transform) that runs a state transform through reduce. I'll subscribe both reactionFlow and remixabilityFlow with onEach plus launchIn on the view model's scope, through collectors that call update. That is better than a second hand-written collect block, because both flows share one path into state.

The test needs to go through the real remix path, not poke the view model directly. So I keep the Retrofit instance as a field instead of a local in setUp. Then I build a ClipsRepository with the clip service from NetworkingServicesModule().provideClipService(retrofit) and set its mediaMetadataManager to the view model's mediaStateHolder. After the like check, the test reads the current canRemix, treating null as false, and calls remix with the opposite value. It then waits until the single song's canRemix flips. That pins down both the backend call and the state update. It also stays independent of the initial value the test backend hands back.